On first launch, when the location permission is granted at the system prompt, the trade-centre list never loads. The activity is paused by the prompt and resumed after it, but location updates are never started. The permission callback also dereferences a location manager that was never created. Separately, choosing to locate a row from a keyword search centres the map on the wrong office. Nearest-first distances are computed from wrongly scaled coordinates. The call-permission request asks for a permission ordinary apps cannot hold. Granting at the prompt should load the list, and locating a search hit should show that office.

Today `onResume` does nothing after calling super. The startup path checks coarse location: if it is missing, it calls `requestLocationPermission()` and relies on `onRequestPermissionsResult` to continue. On first launch the system prompt pauses the activity and resumes it once answered, but nothing in `onResume` starts GPS. The grant branch of `onRequestPermissionsResult` calls `locationManager.requestLocationUpdates` for both providers before `openGPS(context)`. When the permission was never held, `openGPS` has not run, so `locationManager` is probably still null and that call fails before the list can load. My fix is to have `onResume` call `openGPS(context)` whenever `locationManager` is null and coarse location is granted. The permission callback then registers updates only if a manager already exists, and otherwise falls back to `openGPS`. Starting from `onResume` also covers resumes after `onPause`, which, going by the existing comment's intent, removes updates.

The map-ready setup has a related trap. Without either location permission it returns early, so the map type and the marker click listener are never set. That should not depend on location. I will keep the permission check but only skip reading the last known fix, and also guard on `locationManager` being non-null, since the map can be ready before GPS starts.

Switching to list mode assumes `fpcTradeCenterListMainMenusByMap` and `fpcTradeCenterListMainMenusByKey` exist. If the user toggles before either was filled, that is a null dereference. I will guard both, and treat a missing keyword list as "not from key", so `FromKey` becomes false.

When the user locates a row, the click handler passes the adapter `position` straight to `getMapData`. That index refers to the full list in `fpcTradeCenterListMainMenus`. After a keyword search the visible rows come from `fpcTradeCenterListMainMenusByKey`, so the positions differ and the wrong office is shown. I could make `getMapData` aware of the filtered list, but it probably has other callers that pass full-list indices. A small translation step is less invasive: take the keyword-list item at `position` and find the full-list entry with the same `id`, comparing through `String.valueOf` because I am not sure of the id's type. When there is no keyword result, or no match, it returns `position` unchanged.

`getDistance` divides every coordinate by 1E6 before `Location.distanceBetween`, as if the values were micro-degrees. They appear to be plain degrees. Everything gets squashed near 0,0, so the per-latitude scaling of longitude is lost and the comparison between rows can come out wrong. I will pass the values straight through and update the comment. In the call-permission request, `CALL_PRIVILEGED` is not something a normal app can be granted, so I will ask only for `CALL_PHONE`. Whether the callback's grant check for that request code relies on both results still needs a look.

Tests should pin the two user-visible paths. The first denies both location permissions and opens the screen. It then pauses the activity as the prompt would, grants, resumes, feeds a location fix, and waits for `loadDataIsOk`. The result count should read "共有 6 項結果". The second searches "日本", waits for one row, picks the locate action on it, and asserts that the only marker title is "日本東京辦事處".